The login callbacks in MainActivity, for both Google sign-in and the email/password form, are hard to read. Every field and method of the activity is reached through a fully qualified outer reference, and booleans are wrapped and then unwrapped for no reason, which also applies to the notification-status check and the hubspot profile handling. This noise hides what the login flow actually does and makes the code harder to review. I want these paths to read like normal hand-written Java while keeping behaviour exactly the same: the same dialogs, toasts, navigation, tracking and error logging.

Both login flows enqueue a Retrofit call with an anonymous Callback<ResponseBody>. Inside onResponse and onFailure, every use of the activity's own state goes through MainActivity.this: progressDialog, eventTracker, getApplicationContext(), startActivity, finish and signOutGoogle. Alongside that, several booleans are boxed and then unboxed. profileFormFilled is built with Boolean.valueOf and read back with booleanValue(). The notification check does the same thing with areNotificationsEnabled. The results of handleHubspotProfileStatus and isValidLink get an explicit booleanValue() before they are tested. onStart writes its null check as !(account == null). None of this is wrong, but it is cluttered, and the real logic is hard to follow.

The qualifiers can go because the only members of Retrofit's Callback interface are onResponse and onFailure. It has no progressDialog, eventTracker, finish, startActivity or getApplicationContext, so an unqualified name inside the anonymous class resolves to the enclosing MainActivity instance, which is the same target as before. I keep MainActivity.this wherever the activity itself is passed as an argument: the Intent constructor, the Toast calls that use the activity as context, saveLoginDetails in the form flow, and handleHubspotProfileStatus. In those places a bare `this` would mean the callback object and would not compile or would mean something else. I also keep the MainActivity. prefix on the static calls. It is harmless, and it signals that these are static helpers.

For the boolean cleanup I use primitive locals. jObject.getBoolean and areNotificationsEnabled() already return primitives, so boxing them added nothing. For handleHubspotProfileStatus and isValidLink I drop the explicit booleanValue() and rely on the condition accepting the value directly. If those methods still return Boolean, auto-unboxing does what booleanValue() did. A null return would throw a NullPointerException either way, so behaviour does not change. I should look at their declarations in the same file and consider making them return primitive boolean. Whichever I choose, the call sites compile the same.

Some things must not move. The order of dismissing the progress dialog, saving login details, setting the Google login flag, logging the sign-in, the hubspot early return and the HomeActivity navigation stays exactly as it is. The toast messages and durations stay the same. onStart's condition becomes account != null, which is logically identical to the old negated equality. The Google flow still signs out on a non-1 status and on failure, and the form flow still does not.

Nothing else should need to change. progressDialog and eventTracker are fields, and signOutGoogle is an instance method. I should still confirm that nothing inside the anonymous classes, such as a local variable or a parameter, shadows any of these names. The Runnable inside handleHubspotProfileStatus only changes its isValidLink check, and it keeps its activity and tracker references.

Since this is meant to be behaviour-preserving, tests should pin down what must not change. A successful response with status 1 should save credentials, set the Google-login flag correctly for each flow, and start HomeActivity unless the hubspot handler returns true. A non-1 status should show the server message, and the Google flow should also sign out. A null body or an onFailure should dismiss the dialog and show the expected toast. A missing profile_form_filled key should log the hubspot error, and false should track not_filled_hubspot_form.